The personal (profile) screen fragment no longer builds against the project's current shared helpers. Analytics logging, the extension helpers, the image loader, the dialog helper and the player view model have all changed shape, and this fragment still calls them the old way. Sibling fragments are being brought in line at the same time. The fragment should compile again and behave exactly as before: the same analytics events, the same logout dialog and progress flow with a restart to main, the same avatar and initials, and the same navigation and link opening.

Right now the fragment uses an older helper style throughout. It imports AnalyticsHelper from common.helper. It calls restartToMain(activity), getInitials(user?.displayName), startLoginForFragment(this), openUrl(this, url) and navigateFragmentSafely(this, id) as free functions that take the receiver as an argument. It calls ImageLoader.loadUrl with the parameter names imageManager, url and view. It builds dialogs with makeAlertDialog() and ends the chain with .showAlertDialog(). During logout it calls playerViewModel.stop(). The shared code has moved on, so these call sites no longer match, and the fragment has to follow.

For analytics, two of the other fragments I'm touching import com.dravemex.book2.util.Analytics under the alias AnalyticsHelper. I'll use the same aliased import here. That keeps every AnalyticsHelper.log("...") line unchanged, so the event names stay exactly as they are, and the fragment stays consistent with its siblings. Renaming every call site to Analytics would also work, but it adds churn for no benefit, and the alias makes it obvious the events are untouched.

Most of the remaining helpers now appear to be extension functions. restartToMain becomes activity.restartToMain(), still inside the activity?.let block, so a detached fragment still shows the toast and skips the restart. getInitials becomes an extension on a nullable String, called as user?.displayName.getInitials(). That means it has to accept null the same way the old function did, and I should check this before relying on it. startLoginForFragment, openUrl and navigateFragmentSafely drop the explicit this, which suggests they are now Fragment extensions. The null-URL guard around the rights URL stays, so a missing config value still only logs.

The dialog helper has been turned around. Instead of calling .showAlertDialog() on the builder, I pass the finished builder into showAlertDialog(...). That is probably a fragment-scoped function, so the dialog can be tied to the fragment's lifecycle. I have to wrap the whole chain, including the .setCancelable(false) at the end, so both dialogs stay non-cancelable. This matters most for the logout progress dialog, because it must stay up until the DONE state restarts to main.

ImageLoader.loadUrl now uses the parameter names requestManager, path and imageView. I'll keep named arguments and map them one to one, so the avatar still loads from user?.avatar into IMAGE_AVATAR. On the player view model, stop() is now stopPlayback(). It still runs before personalViewModel.logout(), so playback stops before the logout state changes start. Other files in this refactor rename view-model members the same way, such as refreshState to loadState and events to messages. This fragment doesn't use any of those, so only the stop call changes here.

Since behaviour should not change, the checks are about parity. Tapping logout and then Yes should log "logout_pr" and then "logout_yes_pr", stop playback, show a non-cancelable progress dialog, and restart to main once logout is done. A logged-out user should see the default display name and initials worked out from a null name. Review, rights and login taps should log their events and open the expected targets. A null rights URL should open nothing. A successful compile is the main signal, because every edit here is a signature adjustment.